The file-manager helpers are changing how they are reached. The shared file manager context is now used as a singleton property, and the DAO helper's list queries become ordinary functions. Call sites in the cloud-drive fragment and its neighbours still use the old accessor and property styles, so the module no longer builds. Every caller needs to compile against the new API with its behaviour unchanged.

In FragmentYunPan, the refresh path counts cached rows through the property-style `yunPanFiles.size` and `folders.size`. When both counts are zero it forces timestamp "0", so the server sends everything. It then calls `FileManagerContext.getInstance().getAllYunPan` with the "i/yunpan/query.token" endpoint, and `setupView` assigns `yunPanFiles` to the adapter list. Once the helpers expose `instance` and explicit `getYunPanFiles()`, `getFolders()` and `getAllDownloadFile()` functions, those property reads and the `getInstance()` call no longer resolve. I could add compatibility shims on the helpers to keep the old spellings working. That would leave two ways to reach the same thing, so I would rather update every caller to the single new form.

I keep `FileDaoUtils.getInstance()!!` here because only the query access changes in this file. The fallback still matters: with both tables empty, a full fetch is forced even if a nonzero timestamp is stored. Success and error still both dismiss the dialog and show cached data. The same rewrite is needed in YunPanViewModel, FragmentMyFile, NewFolderViewModel, SelectFolderViewModel, the expandable adapter and FileRepository, and other callers probably still need a look. A test should pin down that empty tables still send "0" and that a failed request still lists cached files.